The booth type model stores the shop's "IsOpen" value in a field called vip. Numbered or vague names such as intent1 also appear in several activities, so the code misleads readers. Names should state what each value actually means, with no change in behaviour.

In the shop-info activity, each booth type is read from the server response, and `type.setVip(info.optBoolean("IsOpen"))` stores whether the shop is open under a VIP label. Anyone reading `isVip()` elsewhere would assume it means a membership tier. The `go_call` branch builds a dial intent named `intent1`, and no `intent2` sits beside it, so the number tells the reader nothing. I'm renaming the model field and its accessors in `BaoJIanType` to `open`, `isOpen` and `setOpen`, and renaming the intent to `intent`. The same kind of cleanup goes into the schedule, record and AbActivity screens.

Renaming the field breaks every caller of `isVip`/`setVip`. Adapters that read the flag probably rely on it, so I'll search the project and update each one rather than keep a deprecated alias. The value still comes from `info`, not `value`, and I'm leaving that as it is. Nothing should behave differently. A build plus a check that the open flag still reaches the booth list is enough.